The week helper in DateHelper, getCurWeekDays, gives the seven days of a date's week starting on Sunday and cut to midnight. The schedule's week view needs Monday-first weeks, keeping the date's time of day, and also needs the chosen date itself.

Today getCurWeekDays passes the date through getDate, which probably strips it to 00:00. It then steps back by dayOfWeek(date) days and builds seven days from there. I want Monday as index 0, and I want the time of day kept, so I will not call getDate. The Monday offset becomes (dayOfWeek + 6) % 7. That formula is only right if dayOfWeek numbers days the way I expect. The context ends in c.get(Calendar.DAY_OF_WEEK), where Sunday is 1 and Monday is 2. With that numbering a Monday would step back one day, so I still need to check what dayOfWeek really returns.

The eighth slot holds the date itself, and I clone it so callers can't change the caller's Date. Every caller that assumes length 7, or loops over the whole array, needs a look. A test should check that index 0 is a Monday for each weekday including Sunday, that the time of day is kept, and that index 7 equals the input date.